Dialogs in the splash screen, and in other screens that use the shared custom dialog, are built by passing bare integers such as 0 or 5 as the dialog style. Nobody reading the call can tell which style is meant without opening the dialog class. A mistyped number would quietly produce the wrong kind of dialog. Each call should say which kind of dialog it opens, and its behaviour should not change.

In SplashActivity, both retry dialogs for the Google Play services check pass 0 to the CustomDialog constructor. One is opened from the cancel listener of the error dialog fragment, the other from the else branch. showDialog passes 5 to build the bottom-gravity "signing in" progress dialog. These numbers only make sense if you know CustomDialog's internal type mapping. The same kind of literals, 0, 3, 4 and 5, appear in HomeActivity and WithdrawalAmountDialog. I'm going to use the named type constants on CustomDialog: NORMAL_TYPE for the retry dialogs and PROGRESS_TYPE for the progress dialog.

I could add local constants to SplashActivity or to a shared helper, but the type belongs to CustomDialog, so the names should live there where every caller can use them. The important check is that each constant's value matches the literal it replaces. NORMAL_TYPE must be 0 and PROGRESS_TYPE must be 5, and in the other files WARNING_TYPE must be 3 and CUSTOM_IMAGE_TYPE must be 4. If any of them differ, dialogs will change appearance without warning. I still need to confirm those values in CustomDialog, and also check whether other callers still pass raw numbers. There is no new logic, so the thing to pin down in testing is that the splash retry dialog and the signing-in dialog look and behave exactly as they do now.